The dispatch code no longer matches the names that TabViewModel and the activity expose. It still writes to `versionInfo` and to `editMode`, so it is out of step with those classes and probably fails to build. Tab events and the empty-list edit-mode reset have to keep working under the current member names.

Right now, when the payload `p` is non-null and its `url` is neither null nor empty, `DispatchLambda` assigns `p` to `(target as TabViewModel).versionInfo.value`. In the empty-list branch it sets `activity.editMode = false` and then copies that value into `activity.adapter.editMode`. In the surrounding code, `MainActivity` members such as `scheduledTask`/`reportEvent` and view-model members such as `selectedWeb`/`results` are also being renamed. So the cause is drift between caller and callee. I change the callers to match rather than adding aliases on the classes.

The tab payload now goes to `tabEvent` on `TabViewModel`. The activity flag is read and written as `isEditMode`. The adapter keeps its own `editMode` property, so the adapter still mirrors the activity. The url guard and the empty-view visibility toggles stay as they are. I still need to check that `tabEvent` accepts the same type `p` had. A test should check two things: that a payload with a non-empty url reaches `tabEvent` and one with an empty url does not, and that an empty list turns off edit mode on both the activity and the adapter.